The mall detail adapter's bindView calls its MallInfo local `itemInfoDO`. That name belongs to a different data type, so it misleads anyone reading the method. The variable should be named after what it holds. Behaviour must not change: the fanli text and the picture still load as they do now.

Today bindView in MallDetailAdapter casts item.getData() to MallInfo and stores it in a local named itemInfoDO. It then sets the fanli label to "最高返" plus getFanli(), makes itemPicView visible, and passes getPic() to setImageDrawableMall. The name is probably copied over from adapters that handle ItemInfoDO. In a class that only ever sees MallInfo it suggests the wrong type. I'll rename the local to mallInfo and update its two uses, and leave the cast, the text and the image call as they are. I considered dropping the local and casting inline at each use, but one named local reads better and avoids casting more than once.

The same cleanup suits GenDanAdapter, where the local there becomes genDanInfo. Since this is purely a rename, no new test is needed. An existing bind test, if there is one, should still see "最高返12" for a fanli of 12 and the picture shown.